On the new-post screen a member can attach up to three pictures, one per slot, and remove any of them with that slot's delete button. Removing a picture only clears it on the phone: the uploaded file stays on the server as an orphan. Removing or re-picking pictures out of order also makes the screen track the wrong picture for a slot, and can crash it. Each slot should keep its own picture regardless of what happens to the other slots, and deleting a picture should also remove it from the server.

Right now picImgList starts as an empty ArrayList. When an upload finishes for slot one, two or three, the code calls add(0, …), add(1, …) or add(2, …). Each delete button calls remove(0), remove(1) or remove(2). The slot number is being used as a list position, but an ArrayList does not keep positions steady: add at an index inserts and shifts the later items, and remove shifts them back. The picUrlStr1..3 strings are kept per slot and are fine. The list is the part that falls out of step with the slots.

The failure cases are easy to reach. Say slots one and two are filled and the member deletes slot one. remove(0) moves slot two's picture to index 0. If they then delete slot two, remove(1) runs on a one-element list and throws. Another path: filling slot three after slot one was emptied calls add(2, …) on a list that is too short, which also throws. Even when nothing throws, the picture at index i is not always the picture in slot i. That matters as soon as I need a slot's picture, for example its id.

I also need the slot's picture for the second part of the task. Deleting a picture should tell the server to drop the upload. So the delete handler has to find the right PicImg for the slot and pass its getId() to the image dao's delete request, requestDeleteImg. I still need to check whether ImgDao already has that call or needs it added, and how it reports its result.

The fix I want is a fixed-size list with one entry per slot. I can build it as new ArrayList<>(Arrays.asList(new PicImg[3])), which gives three nulls. Filling a slot becomes set(i, pic), and deleting becomes set(i, null) after the server request. Nothing ever shifts, so index i always means slot i. I considered three separate PicImg fields to match the three url strings. The list is already used by name, so keeping it and making its meaning stable is the smaller change, and it still reads like an array of slots.

Edge cases. A delete button is only made visible once its slot has been filled, so get(i) should not be null when it is tapped. I still want to check that no path shows the button over an empty slot, because getId() would then throw. Any other code that walks picImgList, such as preview or sending, now sees nulls for empty slots and needs a look to make sure it skips them. Before, such code only ever saw filled entries. Re-picking a slot after a delete now simply overwrites the null.

A test should fill two slots, delete the first, and confirm the second still holds its own picture. It should then delete the second and fill the third with no crash. It should also check that each delete removes the matching image record on the fake server and leaves the others in place.